The auto-crop screen's result handling is built on a project-local callback interface and result holder: `sticker.ActivityResultCallback` with an `onSegmentationResult` method, and `app.result.ResultInfo` with a public `resultCode` field. The rest of the app is moving to the standard AndroidX activity-result API, so this listener no longer fits the launchers that deliver results to it. The listener should accept the standard activity result and behave as it does now. On a RESULT_OK it builds an intent and finishes the auto-crop screen. On any other code it does nothing.

`SegmentationListener` implements both an activity-result callback and `OnSuccessListener` for Huawei image segmentation. It switches on `mode`. In each of its three branches it casts the incoming object to `ResultInfo`, reads `resultCode` and returns early unless the code is -1 (RESULT_OK). Otherwise it builds a new `Intent` and, in the branches visible here, finishes `AutoCropActivity`. The branches also touch the static `AutoCropActivity.cropSourceBitmap` and call `getClass()` on the activity, which look like no-ops. The problem is the types. The interface it implements is the local `sticker.ActivityResultCallback`, and its method is named `onSegmentationResult`. Other callbacks, such as `MultiCallback`, are switching to `androidx.activity.result.ActivityResultCallback`. Once the launchers come from AndroidX, they call `onActivityResult` and pass an `ActivityResult`. Casting that to `ResultInfo` would throw.

I'll keep the class and its branching as they are and change only the types. It will import the AndroidX `ActivityResultCallback` and `ActivityResult`, rename the method to `onActivityResult` and read `getResultCode()` in place of the field. An adapter that wraps `ResultInfo` would keep two result models alive and still need the AndroidX interface at the registration site, so I won't add one. The `!= -1` test stays exactly as it is, so cancelled or failed results still leave the activity open. I'll leave the segmentation success path alone.

Other code still needs a look. `AutoCropActivity`, where this listener is probably registered, has to use AndroidX `registerForActivityResult`. Any remaining references to `sticker.ActivityResultCallback`, `onSegmentationResult` or `ResultInfo` need updating. A test should feed each mode an `ActivityResult` with RESULT_OK and check that the activity finishes. It should also feed RESULT_CANCELED and check that the activity stays open and no intent is built.